The month report screen crashes when the report data it receives has no month attached. It also crashes when a KPI's weight or score field holds something that isn't a number. The first crash happens while loading the KPI list and while setting the title. The second happens while computing the obtained score. Opening a report with partial data should work instead. Its title can stay empty, the KPI list should be skipped, and a non-numeric entry should show an obtained score of 0. Submitting the superior's review should also keep working when the report payload lacks its data section.

In the screen's setup, monthData comes from the intent. The weekly report query already checks that monthData.getMonth() is not null before it uses it, and the comment there notes that later uses of getMonth are not checked. The KPI load dereferences getMonth().getStartTime() inside its condition. The title line calls getMonth().getName() directly. So a ReportDataBean with a null month gets past the first guard and then throws a NullPointerException a few lines later.

For the KPI load I'll add a null check on getMonth() to the front of the existing condition, so short-circuiting skips loadKpi entirely. For the title I'll pass null to setText when the month is missing, which gives an empty title. That seems better than hiding titleView, since the code makes it visible right before. Wrapping the whole block in one guard would also suppress things that don't depend on the month, such as reading monthData.getData() and reportId. So I'll keep the checks local.

The score computation parses subPercent and the auto score text with Double.valueOf. That only runs when neither string is empty, but a non-empty value can still be non-numeric, for example a stray character typed into an edit field or a malformed value from the server. It then throws NumberFormatException, and the comment admits this. I'll catch that exception around the parse and multiply, and set autoGetScoreView to "0". That matches what the code already shows when an input is empty. Validating input earlier would be a larger change and would still leave server-provided values uncovered. I'll update the comment to say a non-numeric value now gives 0.

The review submission calls monthData.getData().getReport_id() inside the click handler. Setup only reads getData() after a null check and stores the result in the reportId field. Using reportId there removes a second NullPointerException path and keeps the id consistent with what setup captured. If getData() was null, reportId will probably be null or whatever it was initialised to. What buildReportPingJiaJson and the server do with a null id still needs a look, but the app no longer crashes on that path.

Tests should cover three cases. Launching the screen with a ReportDataBean whose month is null should leave an empty title, make no KPI request, and not crash. A KPI row with a non-numeric weight or score should show "0" as its obtained score, while 30 and 80 still give 24. Submitting a review when getData() is null should not throw, and when data is present the request should carry the same report id as before.